Auto-sizing a container from its children gives sizes that are too small. In a horizontal LinearLayout, a child still at WRAP_CONTENT or MATCH_PARENT subtracts from the total: children of 100, 50 and WRAP_CONTENT come out as 148, not 150. Vertical stacks have the same problem with heights. For FrameLayout-style containers, only the left and top margins are counted, so a child 200 wide with margins 16 and 8 gives 216 instead of 224. Containers end up clipped. Unsized children should add nothing, and both margins on each axis should count.

In ViewGroupUtils, processFullWidth and processFullHeight walk the children recursively and build a size from their layout params. For a horizontal parent, fullWidth adds each child's params.width as-is. For a vertical parent, fullHeight does the same with params.height. The sentinel constants are negative: WRAP_CONTENT is -2 and MATCH_PARENT is -1. Any child that was not resolved to a pixel size therefore lowers the sum. In the branch guarded by needWidthChange, the code casts to MarginLayoutParams and computes leftMargin + width (or topMargin + height). The right and bottom margins are never counted, and a sentinel size again subtracts.

I clamp each size with Math.max(value, 0) at the point where it is added. A sentinel then counts as zero, and real pixel sizes pass through unchanged. I could skip children whose size is negative instead. However, in the margin case a child with a sentinel size still occupies its margins, so clamping and still adding the margins is the better model. For the single-child-max path I add rightMargin and bottomMargin next to the left and top margins already counted. A child with a sentinel size then contributes just its two margins. The max comparisons in the cross-axis branches (width > maxWidth for vertical, height > maxHeight for horizontal) I leave as they are. The local in the height path is named innerWidth, which is unclear, but renaming it isn't needed for this fix. I update the inline comments so their worked examples match: 150 for the row, 224 for the margined child, 52 for 8 + 40 + 4.

Callers that depended on the old, smaller numbers will now get larger containers. Probably some of them need a look, but that is the intended correction.

A Robolectric test should cover both paths through processFullSize. The linear case uses children of 100x40, 50x30 and a WRAP_CONTENT TextView. Laid out horizontally, the width should be 150. Laid out vertically, the height should be 70, which confirms the sentinel adds nothing on either axis. The FrameLayout case uses one 200x40 child with margins 16, 4, 8, 6 and should give width 224 and height 50, which confirms both margins count on each axis.